On Android 12 (API 31) and later, the keys screen opened from an invitation link never asks for the nearby-devices permissions it needs to find readers. Without them the phone's key cannot be scanned for, and the user gets no explanation. Before setup, the screen should request the Bluetooth scan and connect permissions. If the user refuses, it should show a clear error.

Today checkRequirements has three outcomes. It requests the location permission if that is missing, shows an unsupported-device error, or runs setup, which creates lorvoTorManager and processes the invitation. Nothing checks the API 31+ Bluetooth permissions, so setup can go ahead even though scanning for readers will not work. I'm adding a fourth branch just before setup. It tests CoroutineResultKt.hasBluetoothPermission, which I assume already handles the version check, so older devices skip the branch; that still needs a look. If the check fails, the branch requests the permissions. The location branch already uses PermissionUtils.requestPermission with a PermissionCallback, so I follow that pattern. It takes one permission at a time. I ask for BLUETOOTH_SCAN first and BLUETOOTH_CONNECT once scan is granted. Each grant routes to MainActivity.onGranted, which probably re-enters checkRequirements, so the chain continues until setup runs. On denial I show the error dialog with two new strings, error_bluetooth_permission_refused and its message, which have to be added to the resources. I also update the method's doc comment to describe four outcomes.

The test should deny both permissions and open the screen from an invitation link. It should check that scan is requested first and then connect, granting each in turn. Once both are granted, it should check that the keys screen appears and a refresh finds the issued key.